Toast calls in the edit-nickname screen go through an opaque helper, `h.a`, in the `com.b.a` package, so nobody reading the code can tell what it does. We want them to use the project's readable toast utility so the code is easier to maintain. The empty-nickname toast itself must stay the same.

In the nickname screen, the save click listener reads the text of `clearableEditText`. If `TextUtils.isEmpty` reports that text as empty, it calls `h.a((CharSequence) "请输入昵称")` and returns early, so no result is set and the screen stays open. The name `h.a` says nothing about its purpose. The same opaque call also appears in the OCR token callback, the capture screen and the text translation screen. Those are moving to `com.ui.toast.ToastUtils.show` in the same sweep, so this screen should follow for consistency.

I'm only swapping the import and the single call site. The CharSequence cast stays, and so do the empty check, the message text and the early return. I should confirm that `ToastUtils.show` has a CharSequence overload that behaves like the old helper. I also need to check that nothing else in this file still refers to `h`. A test should assert that an empty nickname shows "请输入昵称", sets no result and keeps the activity open.